In the custom specs list, the price and old price fields go wrong when text arrives with the caret at the start. This happens when the text is set programmatically, or after the first character is deleted. Entering "12.345" should leave "12.34", and "15.678" should leave "15.67". Instead the over-long decimal is not trimmed cleanly, and the field probably fails.

Both afterTextChanged handlers read the caret from the EditText. When the text is not a number with at most two decimals, they call editable.delete(selectionStart - 1, selectionEnd) and set the text back. That assumes the offending character sits just before the caret. When the text is set with setText, or the user deletes the first character, the caret is at 0. The handler then asks to delete from -1, which probably throws or removes the wrong span. So a three-decimal value pasted or set in one go is never trimmed to two places.

My fix: when selectionStart is 0, treat the caret as being at the end by setting selectionStart and selectionEnd to editable.length(). The delete then drops the last character. I could instead move the caret with setSelection after each setText. That would not cover text that arrives from outside the handler, and the normal in-place typing path would need new caret handling. The same guard goes into both price_ed and oldprice. For oldprice the delete only runs when editable.length() > 0. I still need to check that the price_ed handler has the same length guard, so the end-of-text index is never -1. A test should type "12.345" and "15.678" into a freshly added row and assert that "12.34" and "15.67" remain.